Errors thrown by Agit service calls that go through the reflective dispatch in `invokeAgitService` reach callers wrapped in a reflection wrapper, not as the real exception. Callers that catch specific network or API errors miss them. The original exception should propagate unchanged.

`invokeAgitService` calls the suspend service method reflectively with `method.invoke`. It passes the arguments minus the trailing continuation, then the caller's continuation. When the target method throws synchronously during that call, reflection wraps the throwable in an `InvocationTargetException`. The caller then sees that wrapper, so `catch` blocks for IO or HTTP exceptions and any error mapping keyed on exception type never fire. Failures that resume later through the continuation probably already arrive unwrapped. That makes the behavior depend on whether the method suspended first.

The fix is to catch `InvocationTargetException` around the invoke and rethrow its `targetException`. I leave `IllegalAccessException` and `IllegalArgumentException` alone, since they point at dispatch bugs and not service errors. A test should make a proxied service method throw right away and assert the caller catches that same exception type and instance.